Several user API calls have names that say the wrong thing. The chat screen adds someone to the blacklist through a call named like a profile update, and removes them through one named like un-favoriting. Readers are misled. The methods should be named for what they actually do, with behaviour unchanged.

In the chat screen, addToBlackList calls UserApi.updateProfile with an AvaCallBack. That overload only wraps the callback in AvaSuccessCallback and forwards to the StringJson version, which sends a blacklist request. deleteFromBlackList calls removeFavorite, which builds its URL from getDeleteBlackUserUrl. The requests are right; only the names are wrong. The same problem runs through UserApi. fetchUserByName is passed a user id. searchUsers feeds the rank list. setUserFlag sets a favourite. fetchUserDetail takes parameters named "removed" and "f". Adding correctly named aliases would leave the misleading names in place, so I rename the methods outright.

Each pair of overloads has to be renamed together, or the AvaCallBack version stops resolving its delegate. Every caller needs updating: ProfileActivity, ProfileVideoActivity, ProfileInfoTagActivity, RankRichFragment and this activity. Comments that mention the old names should change too. A test should check that blacklisting from chat still issues the same add and delete requests with the same uid, and that the callbacks fire as before.